The CreateJournalTextRequest JSON adapter resolves JsonReader, JsonWriter and EmptySet from an unclear placeholder package and not from Moshi and the Kotlin stdlib. It should reference the real library types so that it compiles against, and plugs into, Moshi like the other generated adapters.

Right now this adapter imports EmptySet, JsonReader and JsonWriter from the package named unnamed. It also types its options field as JsonReaderOptions, and the order of names there ("kind", "text", "check_in_id") drives selectName and the index tests in fromJson. Since the class extends Moshi's JsonAdapter, its fromJson and toJson signatures have to take com.squareup.moshi.JsonReader and JsonWriter, or they won't override anything. So I am pointing those imports at Moshi, and EmptySet at kotlin.collections. I am also retyping the field as JsonReader.Options, the type reader.selectName expects. I'm keeping the same rewrite as the sibling adapters (DailyInsightActionItem, DailyBriefingDto, ForgetListResponse) so they all stay consistent.

I'm leaving JsonReaderOptions.of, Failures, MoshiUtil and StringHelper as they are. Whether JsonReaderOptions.of actually returns a JsonReader.Options still needs checking, or the field assignment won't compile. The name order must not move. A round-trip test should pin down how kind, text and check_in_id map, including a null check_in_id.